The play/pause callback for the web casting screen still refers to names the rest of the codebase has moved away from. It uses the old null-check helper, the old WebActivity init field, the old play button binding, and the old "current media" field on CastManager. Other callbacks are being moved to the current names together with it. Until this file matches, it will not build against the updated activity, binding and cast manager. It should keep exactly its current toggle and replay-on-finish behaviour.

WebPlayStateListener handles the result of asking the media control for its play state. On success it resumes a paused stream and marks the play button selected, or pauses a playing stream and clears the selection. When the status is Finished it asks CastManager to replay its current item on the activity. On error it cannot know the state, so it uses the button's selected flag to decide between pause and play, then flips that flag. Right now it reaches these through ti.l_2.e for argument checks, WebActivity.initFlag, getBinding().btnPlay and manager.currentMedia. Those names no longer line up with the renamed WebActivity constant, the aivBarPlayPause view in the binding and CastManager's currentItem field.

Several sibling callbacks move in step: PlayingStateListener, PlaybackFinishListener, PlayClickListener and the others. So I make the same substitutions here, mechanically, rather than reshaping any logic. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names "error" and "obj", which needs a new import. The WebActivity.INIT_COUNT reads stay as unused locals, matching the sibling files. Every btnPlay read and write becomes aivBarPlayPause, and both the null test and the playMedia argument use currentItem. I leave the oddities in place. The Finished branch tests `activity != null` only after already dereferencing activity in the earlier branches, and the else branch calls manager.getClass(). Fixing those is out of scope for a rename.

The remaining check is that WebActivity, its binding and CastManager actually expose these names under the same types. A test should pin down the behaviour itself. Paused calls play and selects the button, Playing calls pause and deselects it, and Finished replays the current item only when one is set. On error, a selected button pauses and a deselected one plays, and the flag then inverts.